The around-closures in RemitDatabase unbox their captured state through Conversions helpers with one-letter names, l and n. Nothing at the call sites says which one yields an int and which a long, so a mix-up is easy to miss. The calls should state the primitive type they produce.

Right now AjcClosure61's run method unpacks its state array into a call to updateError_aroundBody60. It casts the owner, database, Throwable and join point directly. The two primitive slots go through Conversions.l for state[2] and Conversions.n for state[4]. From how the helpers are used across these closures, l probably produces the int and n the long. Nothing in the names says so, which makes a wrong pairing hard to spot in review. I am switching both to the descriptive helpers intValue and longValue. The closure keeps the same slot order and returns null.

This has to be done across every RemitDatabase closure, including updateProgress, updateCompleted, updateConnectionModel, remove and others, so that the codebase does not end up with two naming styles. Whether l and n are still called anywhere else, and whether Conversions still needs them, needs a look. A test should check that each body receives int and long values equal to the boxed inputs in the right slots.